In the sounds list, every time a row is bound or rebound (while scrolling, or when the data changes), a new listener on the event bus is created and never released. Listeners pile up, each reacting to stop events and touching views that may now belong to other rows. Each row should have one active listener, so memory stays bounded and updates reach the right item.

Right now onBindViewHolder calls RxBus.listen(String::class.java), subscribes on Schedulers.io(), observes on the main thread, and throws away the result of subscribe. RecyclerView binds the same Holder many times, so every rebind adds another live subscription and never cancels the old ones. Those older subscriptions still capture a position and holder from an earlier bind. When a "stopSleepSounds" event arrives, each of them runs and can reset icons based on stale data. They also keep the adapter and context alive.

The simplest fix is to store the subscription on the view holder itself, as a nullable Disposable field, and dispose the old one before each new subscribe. That way there is exactly one listener per holder, no matter how often it is rebound. One alternative is a CompositeDisposable on the adapter, but that only cleans up on teardown and still lets subscriptions build up during scrolling. Another is one adapter-wide listener that calls notifyDataSetChanged, which is a larger change to how icons get reset. Holders that are detached or recycled keep their listener until their next bind, which is acceptable for now. Clearing it in onViewRecycled probably still needs a look. A test should rebind the same holder several times, post one stop event, and confirm the handler runs only once.